In RollNumberActivity, onResultDeclared checks whether a socket message is a "result declared" message by comparing its type to a bare literal 2. This duplicates knowledge of the socket protocol's message codes. It should use the shared socket message-type definition, so the check stays correct and readable if codes are centralized or changed.

Today onResultDeclared accepts a ResultUpdateMessageModel only when it is non-null, its action query is non-empty, and getMessageType().intValue() equals the literal 2. When all three hold, it stores the action query as the board's API host URL, which lets checkResult get past its empty-host check. Otherwise it falls into the else branch. The literal ties this screen to a magic number. The socket package probably already names message types, so this check should read from SocketConstant. I will use MESSAGE_TYPE_URL_NATIVE, which I expect carries the value 2. I still need to confirm that value, because if it differs, this change alters behaviour instead of only renaming.

The change is small: one import and one comparison. The null check and the empty-action-query check stay as they are. One edge case is untouched: getMessageType() is unboxed without a null guard, and that is not part of this change. A test should send messages with type 2 and with another type, each with a non-empty action query. It should assert that only type 2 sets the API host URL on boardProperty.